Realm workflows are meant to react to user events: a workflow that is "on" user creation should start for a user as soon as that user exists. Today creating a user through the admin REST API fires nothing, so workflows keyed to user creation never begin for new users.

Today the user-creation path in RepresentationToModel builds the user entity, applies the requested groups, looking each path up and failing with "Group not found" if it is missing, and returns the user. No code in that path tells the workflows about the new user. Login events already flow through EventBuilder, which is gaining a hook that maps LOGIN to "user-logged-in". Creation has no such event there, so I raise "user-created" directly at the point of creation by calling WorkflowsResource.event with the realm and the new user id.

I put the call after the groups are applied. That way a request with a bad group path fails before any workflow starts, and steps that run at once see the user's memberships. Routing it through EventBuilder instead would also record it among the realm's events whenever the realm keeps events, which it shouldn't be. I still need to confirm that every path that creates users goes through this method. A test should create a user in a realm with a workflow on "user-created" and check that a WorkflowStateEntity now exists for that user. A second test should check that a creation which fails on an unknown group leaves no state behind.